In the two-homes online game screen, the per-step movement of a piece is held in a pair of class fields whose names describe a "hop" rather than what they are: the horizontal and vertical offset added to the piece's position on each step. Anyone reading or extending the movement code has to work out that these are plain coordinate deltas, and then match them against the cell sizes. I want these offsets renamed to short, conventional names that read as x/y deltas. Board behaviour, piece positions and pointer placement must stay exactly as they are now.

The stepping routine works out where a piece goes next. While the piece's `position[button_index]` is between 1 and 50, it is on the shared track, and `abs_position[i]` picks one direction branch. The straight runs move by one cell along a single axis, using `cellHeight` or `cellWidth` with a sign. The corner cells 4, 17 and 30, plus the final else, move diagonally by both amounts. After that `abs_position[i]` is incremented, and the existing check at 52 handles wrap-around. Outside that range the piece is heading into its home lane. Here `i` ranges of 1–4, 5–8, 9–12 and 13–16 each choose one axis direction and set `abs_position[i]` to -2, -3, -4 or -5. In both cases the chosen offsets go into the fields `hopX` and `hopY`. These are added to the button's current X and Y, and the pointer is moved to match.

Nothing is broken. The problem is only how the code reads. "Hop" suggests some animation or jump concept, but these two floats are simply the displacement for a single step, declared next to `cellWidth` and `cellHeight` at 65. Renaming them to `dx` and `dy` says what they are, and makes the arithmetic at the end (`getX()+dx`, `getY()+dy`) read as plain vector addition.

I will keep them as fields on the same declaration line instead of turning them into locals inside the method. Making them locals would be tidier. But the fields are probably touched elsewhere in this activity, maybe in the other movement path that the pointer comment calls `moveInPlay`. Also, every assignment in the home-lane part sits inside an `if` on `i`. If no range matches, the previous values carry over, and a local would need an explicit default that could change behaviour in that case. A rename keeps the semantics exactly the same, so that is what I will do. Before changing anything, I still need to search the whole file for every remaining use of `hopX` and `hopY`. Any reference outside this method has to be renamed too, or the class will not compile. Because these are instance fields, I also need to check that `dx` or `dy` is not already used as a local or parameter name anywhere in the class. A local with that name would shadow the field and quietly change which value gets read.

The edge cases are the ones already in the branching, and the rename must not change them. The corner cells 4, 17 and 30 set both components. Cell 51 falls in the first branch, which moves up by `cellHeight`. The diagonal else branch covers whatever the listed ranges miss. In the home lane, `abs_position[i]` is set to a negative marker. Every branch has to assign to the new names in the same order and with the same signs, and none may be left on the old names.

The pointer update stays as it is. It takes `newY`, subtracts 0.75 of the pointer's width, and adds `back.getY()` to turn the relative Y into the absolute coordinate the pointer uses. Only the name of the value feeding `newY` changes.

A test should check that the step offsets stay the same for each region. Cells 0–3 should give (0, -cellHeight), cells 5–9 should give (-cellWidth, 0), cell 4 should give (-cellWidth, -cellHeight), cell 17 (cellWidth, -cellHeight), and cell 30 (cellWidth, cellHeight). A piece with `i` in 1–4 entering home should move up by one cell and end with `abs_position[i]` at -2, and similarly for the other three ranges. The button and pointer X should match after each step, and the pointer Y should keep its current offset from the button.